When an already-logged-in user triggers sign-up on the phone sign-up screen, the app redirects them to game selection but then still validates the name and number fields and goes on to send. A logged-in user should only be redirected, with no validation or sending.

In PhoneSignUp, the sign-up handler reads the number and name fields first. It then checks SharedPrefManager.getInstance(this).isLoggedIn() and, if that is non-empty, shows a "Logged in already" toast and logs the event. After that it starts SelectGameActivity with a fade transition and calls finish(). None of that stops the method, though. Because there is no return, execution falls through into the TextUtils.isEmpty(name) check and whatever validation and sending follow it. The comment above the block already admits this.

The simplest fix is an early return right after finish(). The other option is to wrap everything after the check in an else, but that would indent the rest of the method for no benefit. I'll also rewrite the comment to describe the new behaviour.

A test should pin down that a logged-in user who triggers sign-up with empty or invalid fields sees no validation error and that nothing is sent. It should also check that a logged-out user still gets the existing validation path.